On the pay-info screen, picking a shipping method from the popup goes wrong in two cases. If the method has no free-shipping threshold, or its fee or threshold is not a whole number such as "89.5", the displayed total is wrong or the screen crashes. The popup should agree with checkout: no threshold means no fee, and decimal values should work.

In payInfoActivity, the shipping popup's item-click handler uses Integer.parseInt on configure.get(0).value (the fee) and on configure.get(1).value (the threshold), then charges the fee when priceNum < threshold. That has two faults. A null threshold throws instead of meaning "no fee", and a decimal like "89.5" throws NumberFormatException. The checkout-side calculation earlier in the class already null-checks the threshold, but it also uses parseInt, so it has the same decimal problem. I'll switch both places to Double.parseDouble. In the popup I'll keep the threshold as a String and charge only when it is non-null and priceNum is below its parsed value. This matches the checkout rule instead of inventing a separate default. shipPrice can then take the double fee directly.

The test should cover both paths on a single 89.0 item. With a null threshold, tv_setPrice shows "￥89.0". With threshold "89.5", a fee is added and the label shows "￥99.0". The order started from rl_settlement should then carry shipping_fee "10" and order_amount "99.0". That checks that the popup and the submitted order agree.